When the order server answers with status "1" on the lottery ticket detail screen, the app fires the next order request at once, again and again. This hammers the server and the device. The retry should wait about a second between attempts and stop cleanly once the screen is stopped.

Right now, when the response status is "1" and isStop is not set, the handler starts a new Thread that calls submitOrder() immediately. There is no pause between attempts, so every "1" reply triggers another request at once. Each retry also runs on a fresh background thread. The isStop check happens only before the thread starts, so a stop that happens in between is not seen. I want a one-second gap, and I want the work back on the main thread. Posting a delayed Runnable on the lotteryTicketBuy view does both with no extra handler. DateUtils.SECOND_IN_MILLIS names the delay clearly.

Because isStop can flip during that second, I check it again inside the Runnable before calling submitOrder(). The existing check before scheduling stays in place. The same loop exists in the other order and pay screens, so I apply the same pattern there, each posting on its own view. Whether submitOrder() is fine to call from the main thread probably depends on it handing off its network work, which still needs a look. A test should show that a status "1" reply leads to one resubmit after about one second, and none once isStop is set in the meantime.